LivingRoomManager is moving to a property-based accessor style, and the audio room top bar still reads room state through the older accessors: the lock, cover-lock and room-info observables and the sub-room check. Callers elsewhere in the living room are moving to the new room-info, stream-URL and related properties. This view should read room state the same way. Its behaviour must not change: lock and cover-lock changes still reach the view, room info still drives onRoomInfo, and the sub-room label and icon still hide in a sub-room.

Today the view subscribes in its attach path to getLockedObservable, through RxThreadComposeUtil.applySchedulers, into onRoomLockChanged. That subscription is kept in themeDisposable so onDetachedFromWindow can dispose it. It also subscribes to getCoverLockObservable on the main thread into updateCoverLock and logs errors, collecting that one through addDisposable. Room info arrives through getLiveRoomRspObservable into onRoomInfo. Both clear() and setSubRoomVisibility ask isSubRoom(). When that is true, setSubRoomVisibility forces mTvSubRoom and mIvSubRoom to GONE whatever value is passed in. The need is purely to follow the manager's new accessor surface, in line with callers such as the content presenter, LivingRoomBottomPanelMgr and the base living room fragment, which now use getRoomInfoProperty.

The room-info swap is direct, since getRoomInfoProperty emits LiveRoomRsp and the existing Consumer still fits. The other three I have to map with care. The new names I'm moving to, getCohostProperty, getRecordingFlagProperty and checkIsOwnRoom, do not obviously describe a room lock, a cover lock or a sub-room. Before relying on them I check what each one emits and returns. A wrong mapping would silently change when the lock UI updates or flip the sub-room visibility rule. I keep the threading and disposal the same: applySchedulers and themeDisposable for the first subscription, main-thread delivery with logError through addDisposable for the second. I also keep the clear() comment about resetting sub-room visibility.

Tests should confirm three things. Lock and cover-lock changes still land in onRoomLockChanged and updateCoverLock on the main thread. A room-info emission still reaches onRoomInfo. clear() and setSubRoomVisibility hide both sub-room views exactly in the case the old isSubRoom check covered, and pass the visibility through otherwise. Any other users of the old accessors probably need the same treatment, and that still needs a look.